The settings screens use two different switch rows. On the pinyin and lexicon pages the switch shows only a label and the whole row toggles it. On the advanced page each switch has a title and a one-line summary, but only the small switch itself responds to a tap. I want a single switch row used on every settings page, with an optional summary, so the pages look and behave the same.

Right now there are two composables. `PageSwitchRow(label, checked, onChange)` is shared. It makes a full-width `Row` `toggleable` with `Role.Switch`, adds 8dp vertical padding, and draws a plain `Text` next to a `Switch` whose `onCheckedChange` is null. `AdvancedSwitchRow(title, summary, checked, onChange)` is private to `AdvancedPage`. It stacks the title in `titleMedium` over the summary in `bodySmall` with 4dp padding, and hands `onChange` to the `Switch`, so only the switch can be tapped. Adding a summary to `PageSwitchRow` would still leave the advanced page on its own copy. So I'll write one `SettingSwitch(title, summary: String?, checked, onChange)`, delete both old helpers, and pass `null` where there is no summary.

Every call site has to move over: all the `PinyinPage` switches, the `LexiconPage` ones (including the latest-lexicon toggle, which also calls `LatestLexicon.reconcileAutomatic`), the three shape toggles on `AdvancedPage`, and the voice-input switch in `VoiceInputSection`. Once `PageSwitchRow` is gone, its file no longer needs the `Row`, `fillMaxWidth`, `toggleable`, `Switch`, `Alignment` and `Role` imports. `AdvancedPage` may still use some of its own imports elsewhere, so I need to check those before removing any. A test should check three things. A `null` summary must draw no empty second line. Tapping anywhere on the row must flip the value exactly once. The row should still report the switch role to accessibility services.